Syncing the category list from the server currently breaks local data in two ways. First, the category's hit count, the clicks recorded on the device but not yet reported, ends up NULL after each sync, because the save replaces the whole row. Second, a category with no logo aborts the save of the entire list. The save should keep each category's unreported hit count and accept categories that have no logo. Local usage statistics should survive a sync, and one logo-less category should not block the rest.

Right now CategoryDao's save compiles "INSERT OR REPLACE INTO" the category table with seven placeholders and binds only six. After clearBindings the seventh, the hit count, is written as NULL. Because OR REPLACE deletes the old row before inserting, whatever count the device had accumulated is lost on every sync. The logo is bound with bindString, which rejects null, so one category without a logo throws partway through. The whole batch then rolls back in the finally block.

I could switch to an UPDATE-then-INSERT pair, or list columns explicitly and leave the hit count out. But OR REPLACE would still drop the row and reset the column. The smallest correct fix keeps the single statement and makes the seventh value a subquery that selects COL_HIT_COUNT from the same table where COL_CATEGORY_ID equals a seventh bound parameter, the category id again. The subquery runs before the replace, so it sees the old row. For a new category it returns NULL, which probably does not give the column default, so I need to check whether that column needs a COALESCE. The logo goes through DatabaseUtils.bindObjectToProgram, which binds null as NULL. The name and country code remain bindString, so a null there still aborts the batch, and the comment should say so. I also close the statement in the finally block. BusinessDao gets the same subquery and null handling, and the other DAOs get try/finally plus close.

A test should save a category, set its hit count, save it again, and check that the count is unchanged. It should also check what count a brand-new category gets, and that a list containing a null-logo category saves every row with a NULL logo.